The checked-change handlers in the group chat settings screen name their state parameter `b`. That hides whether the switch was turned on or off and makes the mute and pin-to-top branches harder to read and review. The parameter should have a descriptive name, with behaviour unchanged, matching the same cleanup in the open-task creation screen.

In `ChatConfigForGroupActivity.onCheckedChanged` the boolean is called `b`. The `switch_notice` case tests it to decide whether to save a `TableNoticeFilter` row for `groupId` or, per the comment, delete that group's rows. The `switch_maketop` case tests it to put a fake read time into `MainFragment1.readTimes` and persist the map as JSON, or to take the other branch. A reader has to infer from the short Chinese comments what `b` means. Renaming it to `isChecked` follows the Android framework's own parameter name, so it needs no explanation and matches the same rename in the anonymous listener of `TeacherCreateOpenTaskActivity`.

This is a pure rename inside one method, so every use of `b` in the method body must change, in both switch cases. Nothing outside the method can see a parameter name, so callers and the listener registration are unaffected. Since behaviour does not change, no new test is needed. A compile and a quick toggle of both switches would confirm nothing regressed.